Robolectric tests each get a fresh Application, but the OneSignal SDK is a process-wide singleton that holds on to the first test's state. As a result, a later test that starts the app cannot be sure that push setup and notification-click listeners register against its own Application. Each test should see OneSignal start over, as a new process would, so that push tests stay reliable whatever order the tests run in.

The lifecycle plugin FreshProcess already resets LiveEventBus, by clearing LiveEventBusCore's bus map, and AppUtils, by nulling sApplication, before every Application after the first. OneSignal keeps its implementation in a static lazy delegate, which appears in the class as the `oneSignal$delegate` field. Once a test touches it, every later test reuses that instance together with its listeners and stored context. Now that the app starts push once notifications are allowed and adds a click listener, that carried-over instance would stop the push tests from acting like a fresh install. I follow the same reflective approach the plugin already uses. I read the delegate as a `Lazy`, and only if it has been initialized do I swap its `_value` for a new `OneSignalImp()`. An untouched lazy is left alone because it will build its own instance anyway. Replacing the delegate field itself would be harder, since it is probably static final.

The header comment should name OneSignal alongside the others. The first-run guard stays in place. A test should show that a notification delivered after launch is displayed, and that tapping it opens the page its data names, even when another app-starting test ran first.